The backup dialog button tests call the Material text button through the opaque `J.F0_2.f` entry point. Elsewhere the UI now calls it through a readable Material helper. The tests should call the same readable entry point, so that they stay in step with production and read clearly.

Right now `BackupDialogButtonsTest` renders its button through `J.F0_2.f`. It passes the click lambda, nulls and a `false` for the optional parameters, a composable lambda built with `U.a_2`, the `currentComposer`, and the flags 805306368 and 510. The screens around it, such as `BackupDetailsPanel` and `SettingsActions`, are moving their text button calls to `material.Material3.textButton`, and text calls to `TextHelper.text`. If the tests keep calling `J.F0_2.f`, they exercise a different name from the one the UI uses. That makes them harder to read and ties them to an unclear identifier.

I am only swapping the callee in both tests. The argument list, the `$changed` value 805306368 and the `$default` mask 510 stay exactly as they are, because the signature is the same. I use the fully qualified `material.Material3` rather than adding an import, so the change stays local. The assertions stay unchanged. "GUARDAR" must still display and count a click for `SaveButton`, and index 7 must still yield "OK".